In WallObjectOverlay, the file-loaded checks allIdsMatch and countMatches only take a ModelLoader. Other loaders that answer the same "is this file loaded" question cannot use them. The checks should accept any archive, so callers are not tied to one concrete loader type.

Today allIdsMatch takes a ModelLoader plus a list, and counts how many of TextureManager.fileIds the loader reports as loaded. It returns true when that count equals the list's size, and it never reads the list's elements. countMatches also takes a ModelLoader and counts the same checks. With countAll set, every check counts, which gives the total to compare a normal call against. Neither method seems to need anything specific to ModelLoader beyond the loaded-file query. Probably that query lives on Archive, which ModelLoader likely extends, so the parameter is narrower than it has to be.

I'll widen both parameters to Archive and keep each method body unchanged. I still need to check that every call the bodies make on loader exists on Archive, not only on ModelLoader. Existing callers passing a ModelLoader should still compile if it is a subtype. A test should pass a plain Archive and check that both methods give the same results a ModelLoader did, including the empty-list case.